The locking code is hard to read in places because of vague or misleading names. A variable called `ignore` is actually used, `obj` hides that it holds the current lock holder's id, and a private helper is misspelled `getLockLey`. Clean these up so the lock classes read clearly, without changing how they behave.

In ProjectCacheLock.tryLock, the value read from projectCacheManager.casGet under the interned key monitor is named `obj`. That value is the id of whoever holds the lock, and it is compared with getLockId() to decide re-entry. I'll name it `holderId` so the re-entry check reads for what it is. In the lock wait loop, the caught InterruptedException is named `ignore` but is then printed, so I'll call it `e`. I'm leaving that handling alone, because changing how interrupts are treated is a behavior change and does not belong in a rename.

The same tidy-up reaches the sibling lock classes. getLockLey becomes getLockKey in ProjectRedissonLock, and it is private, so only its one caller changes. In ZkLock, `stop == false` becomes `!stop`, the ternary that returns true or false collapses to the comparison itself, and the local `lock` in unlock() is renamed. Every edit here is a rename or a logical no-op, so existing lock tests should pass unchanged, especially those for same-thread re-entry counting and cross-thread refusal.